In the complaints and suggestions list, scrolling shows stale styling from earlier rows. A complaint with no owner reply can keep the dark text colour of a previously shown reply. A status other than "1" or "2" is labelled Pending but keeps whatever red or green colour the recycled row had. A row that was expanded with "Read More" can stay expanded when it is reused for a different complaint. Each row should look the same no matter which row its view held before.

In onBindViewHolder, the adapter handles the empty-reply case (null, empty, or the literal "null") by setting "No response yet". It only sets the darker text colour in the real-reply branch. The status label treats only "2" as Resolved, and everything else as Pending. The colour block, though, checks equals("1") for red and "2" for green. Any other value leaves status and responseLine coloured by the previous binding. The description and ownersReply line limits and the open_fullmessage label are also never reset before the read-more check runs. This is the same recycling problem the other adapters in this sweep are fixing.

My fix is to make every branch assign its state. The placeholder gets Color.GRAY, so it no longer inherits the reply colour. The colour condition becomes "not 2", which matches the text label exactly, rather than adding another branch for unknown statuses. Before the ViewTreeObserver check, I reset both views to one line and the toggle to "Read More". That way the row starts collapsed, and the observer decides afresh whether the toggle should appear. I'm assuming grey matches the layout's placeholder look and that collapsed means one line; both are worth a quick look against the XML.

A test should bind an expanded row with a reply and status "2", then rebind the same holder with no reply and an unexpected status. It should check for grey "No response yet", red Pending, maxLines of 1 and "Read More". It should also check that the toggle's visibility still follows the ellipsis check.